When a link in this text view is pressed and then released, the cleanup removes every background-color highlight in the text, including highlights that the app set for other reasons, such as marking search matches. After a tap, only the temporary press highlight should disappear, and any other background coloring should stay as it was.

The movement method is a singleton, HighlightLinkMovement. When a link is pressed, it adds a BackgroundColorSpan using the widget's highlight color over the link range and sets a selection. When the press ends, the clearing method collects every BackgroundColorSpan across the whole buffer and removes each one. The method cannot tell its own span from spans set elsewhere, which is the cause of the bug. The fix is to keep a reference to the span created in highlightSpan and remove only that instance when clearing. Because getSpans returns the same span objects that were set, the comparison can be by identity. I clear the reference afterwards so a stale span is not matched later.

Filtering by color or by range would be fragile, since another span could share either one. Because the movement method is a shared singleton, the stored reference belongs to whichever widget was pressed last. If the highlight is cleared on a different widget's buffer, nothing matches and nothing is removed, which is harmless. The existing comment needs updating to match the new behavior. A test should set an unrelated BackgroundColorSpan, simulate a press and release on a link, and check that the unrelated span survives while the press highlight and the selection are gone.